The onboarding module's screens have fallen out of step with the rest of the app and no longer fit together. The pair-code screen calls the device rebind dialog with parameter names that dialog does not use. It looks up string resources under older names that do not follow the app's label/hint/action naming. Its preview also builds the onboarding state without the context that state now needs. The pair-code screen should again build, preview and read correctly, while looking and behaving the same for users, including the rebind prompt.

Today PairCodeScreen shows RebindDeviceDialog with the arguments `message` and `onConfirmRebind`. It reads `pair_code_web_register`, `pair_code_label`, `pair_code_placeholder` and `pair_code_manual`, and its preview creates `OnboardingState()` with no arguments. `OnboardingState` is declared as taking a `Context`, so that preview call cannot compile. The dialog's confirm path clears `rebindPrompt` and calls `pairWithoutSimNames` with `rebind = true`. That path is the one part that must keep doing exactly what it does now.

The other onboarding screens are moving to one naming convention. Shared actions use `action_continue`, `action_back` and `action_cancel`, field labels end in `_label`, and placeholders end in `_hint`. I could rename the resources back to fit this file, but that would split the convention again. So I'll update the call sites here instead. The field becomes `pair_code_input_label` and `pair_code_input_hint`. The register button becomes `pair_code_register_prompt`, and the manual link becomes `pair_code_use_token_instead`. I'll pass `serverMessage` and `onConfirm` to the dialog, and the lambda bodies stay as they are. For the preview I'll build the state directly from `LocalContext.current`. The new `rememberOnboardingState` helper would also work, but a preview has no lifecycle worth remembering across.

What else needs checking: each renamed string id probably has to exist in every locale's resources, or translated builds will fail or fall back. Any other caller of RebindDeviceDialog needs the same argument rename. A test should confirm the module compiles. It should also check that confirming the rebind dialog still starts a pairing with `rebind = true`, and that dismissing it does not start a pairing.